The settings detail pane does not animate between pages today, because its pane class does not fit what the settings detail pane hands it: the selected page, the window's adaptive info and the settings callbacks. It should build again and animate between the chosen pages.

Right now PremiumPaneLambda holds a MutableState of SettingsUiState and types its navigator and callback as app.navigation.Navigator and app.ui.content.ActionCallback. SettingsDetailPane wants to construct it with width.value, then selectedDestination, a MutableState<SettingsCategory?>, then scope, then the ThreePaneScaffoldNavigator, then windowAdaptiveInfo, then the page callbacks, and then onBack as SettingsCallbacks, so those constructor types have to follow. The class also passes the Composer along by hand, and two of its calls cannot be made that way from here. Compose UI's materializeModifier is internal to its module, and AnimatedContent cannot be handed a composer directly from Kotlin.

I'd rather leave the body alone and change only the import side. I retype uiState to MutableState<SettingsCategory?>. I import Navigator and ActionCallback as aliases for WindowAdaptiveInfo and SettingsCallbacks. AnimatedContent now comes through the Java wrapper AnimatedContentCall, materializeModifier through the p0 extension, and the file opts into InternalComposeApi. Rewriting the body as an ordinary composable would be a larger change to code that already has the composer threaded through it.

A null destination is a real state and the page has to tolerate it. A test should check that changing selectedDestination swaps the page the pane animates to, including a change to null.